The activities in this app are full of bare magic numbers: integer window flags, a raw intent flag, numeric resource IDs passed to transitions and lookups, and a literal 0 for the preferences mode. They make the code hard to read and easy to break when resources are regenerated. Replace them with their named platform constants and generated resource references. Behaviour must not change.

Right now UltimateActivity.onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). launchFusion writes AppFirstTime with getSharedPreferences("com.quadavo.sahe", 0), adds flag 65536 to the intent, and passes 0x7f040000 and 0x7f040001 to overridePendingTransition. Each of these has a named equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, MODE_PRIVATE, Intent.FLAG_ACTIVITY_NO_ANIMATION, and the animations R.anim.anim_player_in and R.anim.anim_player_out. The hex IDs are the real problem. They stay correct only while the resource table keeps its order, so adding or reordering an anim resource could quietly point the transition at the wrong animation. Generated R fields track those changes for me.

The plan is to swap each literal for its name, keep the call order exactly as it is, and import Window and WindowManager. I'll do the same in SplashActivity, RulesActivity, FusionMain and ProcessAndPlay, where the same fullscreen/no-title pair, intent flags, preference mode and numeric string or view IDs appear. Before replacing a hex ID I have to confirm which resource it resolves to today, or I risk changing behaviour. The doubled overridePendingTransition call and the requestWindowFeature-after-setFlags ordering are outside this task, so I leave them alone. No logic changes, so there is nothing new to test beyond a build and a quick check that the transitions and fullscreen still look the same.